Some identifiers in the data and font code are misspelled or cryptic. The sign-file helper is called as if it were about "sing" files. The sticker de-duplication loop uses throwaway names that hide which text is new and which is old. The font converter constant is misspelled. These names mislead anyone reading or searching the code. Rename them clearly without changing what gets read or written on disk.

In DataInstance, both SaveSignData and LoadSignData go through a private helper named getSingFile. It resolves to "sign.json" inside the project directory. The name is a typo for "sign", so I'll rename it to getSignFile and update its two callers. The helper is private, so outside code can't reference it. The resolved path stays "sign.json", so files already saved keep loading.

In the sticker merge, the loop drops the first old entry whose text equals a new entry's text. The variables t1 and t2 don't say which list each came from, so I'll call them newText and oldText. The null and empty guards, the equality check and the break after removal stay as they are. That break matters, because without it the for-each iterator would throw ConcurrentModificationException.

Separately, FontConst's CONTVERT_FILE becomes CONVERT_FILE. FontProvider swaps its hard-coded file-name strings for the FontConst constants, so the names live in one place. Any other users of the old constant name still need checking. Nothing here changes behaviour, so a round-trip test is enough: save and reload SignData through the same directory. I'd also confirm the font directory check still finds all six files.